The admin model classes, GeneralModel among them, annotate their fields with an unclear `c_2` annotation imported from `com.google.gson.a`. They should use Gson's standard field-naming annotation so JSON keys like "id", "image" and "title" map reliably and the code reads clearly.

Right now GeneralModel marks mId, mImage and mTitle with `@c_2(value = ...)` imported from `com.google.gson.a.c_2`. That name is unclear. It probably only resolves against one particular Gson build, and a reader can't tell it means "map this JSON key to this field". The JSON keys themselves ("id", "image", "title") are fine and must stay exactly as they are. Only the annotation type and its import should change, to Gson's public `com.google.gson.annotations.SerializedName`, which takes the same `value` element.

The doc comment on isSelected mentions `c_2` by name, so I'll reword it to say `@SerializedName`. I'm leaving the field itself as it is: unannotated, non-transient, defaulting to false. The same swap has to happen in every sibling model, including ItemModel, BranchModel, EmployeeReport and AnalyticsModelEMenu. After that I should search the project for any leftover `c_2` imports. A good test deserializes a JSON object with id, image and title into GeneralModel and asserts that the getters return those values.